In the basket list, editing an item through its edit dialog does not refresh what is on screen. The new values only appear after the screen is reopened. The list should update right after an edit. Also, rendering rows should no longer reopen the "sales" database for every row.

Every time `getView` runs, `PanierAdapter` reopens the "sales" database into `mDatabase`. It also replaces `panierList` with a fresh empty `ArrayList`. The edit dialog reloads rows into `panierList`, so the reload goes into a list that is not the one the adapter displays. The visible rows stay stale. The constructor already receives `mDatabase` from the caller, so reopening it per row is redundant work. `ArticleAdapter` gets the same treatment, opening its database once in its constructor.

My fix is to point `panierList` at `employeeList`, the list handed to the adapter, inside the constructor, and to stop resetting both fields in `getView`. Then a reload lands in the displayed list. I still need to check that the reload clears `panierList` before refilling it, or rows will duplicate. I also need to check that it calls `notifyDataSetChanged`. `countryListFull` stays a separate copy, so search after an edit may see old values; that is worth checking too. Callers must pass an open database. A test should edit a quantity and confirm that the row updates at once with no duplicates.